Several activities in the app pass bare numeric literals to Android and ads APIs where named platform constants exist. Examples are 128 for the keep-screen-on window flag, 6 for the wake-lock level, 1 for the child-directed ads tag, 23 for the SDK version check, and -1 or 0 for result and permission codes. Some of these carry comments explaining what the number means, and some do not. A reader has to decode each value before trusting it. The same values should be written with their named constants so that intent is obvious, with no change in behaviour.

In this video-convert activity, onCreate calls getWindow().addFlags(128), and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. onDestroy clears the same 128. The status-bar color branch compares Build.VERSION.SDK_INT against a literal 23. The wake lock is created with newWakeLock(6, "My Tag"), and a comment says 6 is SCREEN_DIM_WAKE_LOCK. The ads setup calls setTagForChildDirectedTreatment(1). Each value works, but the code only reads clearly where a comment happens to explain the number.

The fix is to write each value as its named constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag, in both places, and Build.VERSION_CODES.M in place of 23. It also means PowerManager.SCREEN_DIM_WAKE_LOCK and RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I need to import android.view.WindowManager. PowerManager, Build and RequestConfiguration are already referenced in this file, so they are probably imported already. I'll confirm that when compiling. Once the constants say what they are, the parts of the comments that only decode numbers can go. I'll keep the useful parts: that onDestroy clears the same flag, and that the wake lock is held only while the screen is in the foreground.

I considered an alternative: keep the literals and add comments wherever they are missing. That is worse, because a comment can drift away from the value it describes, while a named constant cannot. Another option is to add app-level constants. That would only duplicate what the SDK already provides. Using the platform names directly is the least surprising choice.

These constants must resolve to the same values the literals have now, or the change is not behaviour-neutral. FLAG_KEEP_SCREEN_ON is 128 and SCREEN_DIM_WAKE_LOCK is 6. VERSION_CODES.M is 23, and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE is 1. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it may produce a deprecation warning where the literal did not. That is acceptable. Replacing the wake lock with something else would change behaviour, and that is outside this task.

The same literals recur across other activities, so they should be cleaned up together. That includes the child-directed tag in Act_Creation, Act_Multi_Select_Video, Act_Slash and Act_Side_Side, and the SDK 23 checks. Other values to cover:
- setResult(-1) becomes RESULT_OK, and resultCode == -1 also becomes RESULT_OK.
- The menu id 16908332 becomes android.R.id.home.
- The intent flags 268468224 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.
- The permission check in GlobalClass uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED.

Because this is a pure rename, the main things to test are that the project compiles and that behaviour is unchanged. The screen should stay on during conversion and the flag should be cleared on destroy. The wake lock should still be acquired in onResume and released in onPause, and ad requests should still be tagged as child-directed.